While the player switches or starts a channel, every status notice appears with the same on-screen duration. The routine "switching to / using channel N, please wait" notices linger too long. Those notices should disappear quickly, while real messages passed in by callers stay visible longer.

In the player activity, the loading-message switch has three cases. Types 0 and 2 ignore the passed message and build a "切换至通道…" or "使用通道…" string from channel.getIndexText(). Type 1 shows the caller's message. All three go through the same one-argument DialogUtils.showMessage, which probably shows a long toast. The channel notices are frequent and purely informational, so a long toast for them gets in the way.

I'm giving DialogUtils a showMessage(String, boolean isLong) overload that picks LENGTH_LONG or LENGTH_SHORT. Types 0 and 2 will pass false and type 1 will pass true. I prefer this to calling showToast directly, because the other screens (MainActivity, MediaPlayerActivity, IWantToStFragment and the no-channel fragments) need the same choice and should use one call shape. Types 0 and 2 still read channel, so it must be set before they run. Any remaining callers of the one-argument form still need a look. A test should confirm that types 0 and 2 produce a short toast, type 1 a long one, and the default case nothing.